The disband-confirmation callback still reaches the screen manager and the network client through the static ServiceLocator. The rest of the client is moving to one shared application object. This callback should reach both services the same way so that nothing depends on the locator.

DisbandConfirmCallback acts only when the user picks BUTTON_2. In that case it pops the current screen and then sends a LeaveGuild request. Every other choice does nothing. Both services currently come from static ServiceLocator getters. Other files in the same effort are switching to AppHolder.app, which exposes getScreenManager() and getServerConnection(); the second takes the place of the old network client. So I'll route this callback through AppHolder.app as well. Adding a second path alongside the locator would leave two ways to reach the same services, so I'm not doing that.

The behaviour must stay exactly as it is. The screen pops before the request goes out, and only BUTTON_2 triggers anything. A test should record the call order on a fake screen manager and a fake server connection for BUTTON_2, and confirm that no calls happen for other choices. Any other callers that still use ServiceLocator still need a look, because the locator probably can't go away until they move too.